Shaking the phone several times in a row on the shake-for-a-room screen leaves several countdowns running at once. They all share one counter, and their timer threads are never stopped. Repeated shakes should restart a single countdown, so that only one room request goes out. Once that request is sent, no countdown thread should remain.

Right now every qualifying sensor reading calls onShake, and that starts retryTimer. retryTimer sets the shared count to 6 and creates a brand-new local Timer whose task runs at once and then every second. When count reaches 0, the task sends message 1 to the handler and cancels only itself. Two things follow. An earlier shake's Timer keeps ticking against the same count, so several tasks decrement it, and the request timing becomes unpredictable. Also, cancelling a TimerTask does not end the Timer's thread, so each shake leaks a "Timer-" thread.

My plan is to keep the current Timer in a field. retryTimer cancels any previous one before resetting count to 6. When count hits 0, the task cancels the whole timer through a final local rather than just the task. That stops the thread after the single send, and cancelling an already-cancelled timer is harmless. I'll also update the comments next to onShake and retryTimer. The test should shake twice, about 100 ms apart, then check that a room row appears. It should also check that the count of live "Timer-" threads falls back to at most its value before the shakes.